When a post has a locally recorded voice clip or a locally chosen music file, the publish flow never uploads it. The file is skipped and the post is published directly. Upload is attempted only when the path already starts with "http". Local audio and music should be uploaded before publishing, and already-remote or empty paths should go straight to publish. This matches across the three publish screens.

In the non-video branch of the publish flow, the code calls uploadSingleVoiceAudio only when localFileBean.audioPath is non-null and starts with "http". It calls uploadSingleMusicFile only when musicPath meets the same test. Otherwise it falls through to startPublish. That test is backwards. A path starting with "http" is already hosted, and a local path is the one that needs uploading. So local voice and music get published without their file, and remote ones get re-uploaded pointlessly. The fix is to negate the startsWith check. I also swap the null check for TextUtils.isEmpty, so an empty string does not trigger an upload of nothing. One quirk: the voice call passes the activity's own audioPath field, not localFileBean.audioPath. I'll leave that as is, but it probably should be checked for consistency.

The same inverted condition appears in DiscoveryPublishActivity, V6000PublishActivity and V6800DiscoveryPublishActivity, so all three need the same correction. Voice still takes priority over music.

A test should cover these cases:
- local audio path → voice upload
- "http" audio with local music → music upload
- both remote, or both empty/null → startPublish